The fields of ScanItem carry JSON key annotations from a serialization package that the JSON library we use does not recognise. As a result, appName, packageName and virusType are probably not mapped to "app_name", "package_name" and "virus_type". Those keys should round-trip correctly.

Right now ScanItem marks appName, packageName and virusType with a FieldKey annotation imported from a package called serialization. The JSON names are app_name, package_name and virus_type. If the data is converted with Gson, Gson only reads its own SerializedName annotation. It would then probably fall back to the Java field names, so the snake_case keys would not match. I'll swap the import for com.google.gson.annotations.SerializedName and keep the same key strings on the same three fields. The unannotated fields (label, flags, summary, detail, selected) stay as they are. I could write a custom field naming policy instead, but annotating each field is clearer and keeps the exact names.

I still need to check whether anything else in the project uses FieldKey. If nothing does, that annotation can go. A nearby constructor in DeferredTask is being widened from ArrayList to List, so I'll confirm its callers still compile. A test should parse JSON with those three snake_case keys into a ScanItem, check that the fields are filled, and serialize it back to the same keys.